Opening a connection from a snippet run still goes through its own single-purpose callback. Meanwhile the host, history and open-connection lists report edits, opens and reopens through one shared listener. Snippet runs should report opened connections the same way, so the main screen reacts identically whatever the source.

ConnectionActions takes a ConnectionActionsCallback in its constructor and forwards onConnectionOpened(connection) to it. The host lists now report events through HostEventListener, which has onConnectionEdit, onUsedHostClicked, onConnectionOpen and a default no-op onConnectionClosed. I'll change the field and constructor parameter type to HostEventListener and route onConnectionOpened to callback.onConnectionOpen. Keeping a separate interface would mean the main screen implements two listeners that say the same thing. An adapter bridging the old callback to the new listener is the other option, but that is just indirection. The public method name onConnectionOpened on ConnectionActions stays as it is, so RuleActionListener users aren't disturbed.

Whoever constructs ConnectionActions probably passes an object implementing the old callback. Those callers need a look so they pass a HostEventListener instead. If nothing else uses ConnectionActionsCallback, it can probably be deleted. A test should check that onConnectionOpened hands the same Connection instance to the listener's onConnectionOpen exactly once.